The service-around list test only checks that two providers come back from the server. It never checks what a row shows, so a list that renders empty or wrong names would still pass. The test should confirm that the first provider's name actually appears in its row.

Right now the test in ServiceAroundActivityTest waits until the LoadMoreListView's inner list has exactly two data rows, not counting headers and footers. It then checks that the /providers request carries "3%2C7" and that lay_no_data is GONE. None of that proves the adapter binds provider data into its views. A broken cast or a renamed field would leave the row count right while every row shows nothing. I'll build the first data row with getView at position getHeaderViewsCount(), so a header view isn't picked up by mistake. Then I'll assert that tv_isa_name reads "Lin cleaning", which should be the first provider in the fixture. That needs a TextView import.

This goes with typing ProviderMetas.getData() as List<ProviderMeta>, and ProductMetas the same way. The splash test gets the same kind of row check, replacing its bare request-not-null assertion. Checking the visible text pins down the typed data end to end, not just the number of entries. I'll keep the existing request and empty-view assertions as they are.